The comment detail screen still starts its four server calls through PostRequestTask's old request entry point. These calls are the thread detail, the pages of replies, and the two submit actions of types 9 and 11. The rest of the forum is moving to the task's execute2 entry point. This screen should do the same, so that loading, paging and submitting keep working and their results still reach the screen.

Today every request in CommentDetailActivity builds a PostRequestTask and calls request with a string array. Type 5 fetches the thread detail with the comment id and a flag that is "true" when no team or community id is known, and its result starts the reply list load. Type 16 loads a page of replies from the comment id, the last comment id and the adapter's page size, using the caller's call style. Types 9 and 11 are submit calls. Each follows showLoading, and each sends one id: the selected index's ID or the reply's thread id. The screen should start these calls the same way the other forum screens now do. Probably request is being retired or no longer runs the work, but I still need to check PostRequestTask and any other callers of request across the project.

The smallest correct fix is to swap the entry point at each call site to execute2. I leave the request types, call styles, parameter arrays and the activity as the callback untouched. Types 5 and 16 stay assigned to currentRequest. Types 9 and 11 stay fire-and-forget, as they are now. I won't restructure how the screen tracks requests here. A test should check that the type 5 result still kicks off the reply load. It should also check that paging sends the same three parameters, and that each submit reaches the activity's callback, so the loading shown before it can be cleared.